Three problems on the TV and list screens need fixing, each with a test. On the TV web screen, key releases for keys the activity does not handle itself, such as the D-pad centre key, are swallowed. The page sees the press but never the release. Pressing Home on that screen does not actually close it. A list screen also cannot bring back its saved list response when its arguments are written out and read back, so state restore breaks. Wanted: unhandled releases reach the focused view, leaving closes the screen, and list arguments survive being parcelled.

Today MainTvActivity.dispatchKeyEvent sends every ACTION_DOWN to super. It routes ACTION_UP through a switch over the media and back keys, and each listed key loads a javascript: call and returns true. The catch-all branch returns false without calling super. So the focused view gets the press of an unlisted key like KEYCODE_DPAD_CENTER but never its release. The comment above the switch even states that unhandled keys are not passed on. The fix is for the else branch to hand the event to super.dispatchKeyEvent, with the comment reworded to match. The listed keys keep their current behaviour, and the existing loop over them in WebPagesTest keeps asserting the javascript URLs.

onUserLeaveHint calls onDestroy() directly. Invoking a lifecycle callback by hand runs teardown code but does not end the activity, so isFinishing stays false and the framework still thinks the screen is alive. Calling finish() lets the system run the real lifecycle. In the test I build a fresh MainTvActivity with Robolectric, trigger userLeaving(), and check isFinishing.

The list problem is in the Parcelable creators. ListResponse and Data declare CREATOR as an instance @JvmField val inside the generic class. The Parcelable lookup needs a static CREATOR field, and an instance field does not count, so unparcelling a Bundle that holds a ListResponse fails. A companion object named CREATOR that implements Parcelable.Creator gives the class a static field. Companions cannot use the class's type parameter T, so the creators have to be fixed to ListResponse<ModuleItems> and Data<ModuleItems>. That should be fine because T is bounded by ModuleItems anyway, but call sites that rely on a narrower T probably need a look. Data sits inside ListResponse, so both must change, or the nested read still fails.

For the key test there is a Robolectric wrinkle. The WebView has no size, so it cannot take focus, and requestFocus on it would not route keys to it. Its parent can take focus once isFocusableInTouchMode is set. I attach an OnKeyListener to the parent that records each event's action and returns false. Then I dispatch a DPAD_CENTER press and release through the activity and assert the recorded actions are exactly down then up. Before the fix, only the down would appear.

For the list test I keep the router fragment returned by route(main, "liste") so I can reach the arguments of its single child fragment. I write them into a Parcel with writeBundle, rewind, and read them back with ListResponse's class loader. Then I pull the nested "bundle" and its "listResponse" parcelable and check that the first item's name is still "Liman Gündemi". This forces real unmarshalling through CREATOR rather than reusing the in-memory objects, which is the part a plain Bundle copy would skip. The other screens reached from the same main activity in that test should keep working unchanged.